The group/complex data type id is written as a bare literal 2100 throughout the layout loaders and the XML and JSON message code. Readers have to guess what it means, and a comment in one spot says "Group" while another says "complex". The value should be referred to by the shared named type id everywhere, so the code reads consistently and changing the id stays in one place.

In this Excel layout DAO, the root Message built for each sheet gets setDataTypeId(2100). When an item row is read, nodes whose nodeTypeId is Item.NODE_MESSAGE or Item.NODE_GROUP also get 2100. Every other row gets its id from ConstantUtil.getDataTypeId using the COL_TYPE cell. The Gauce loader, XMLMessage, JSONMessage and UJSONMessage repeat the same literal: when they create group DataNodes, when they check getTypeId() == 2100 to recurse, and in switch cases that throw on it. The cause is only that no one referenced the constant. Types.TYPE_UNKNOWN already serves as this value, and the message switch cases already sit next to Types.TYPE_STRING and similar constants.

I'll import Types here and use Types.TYPE_UNKNOWN in both places, and do the same in the other files. I'm not adding a new constant. Loaders and message parsers must agree on the id, so converting only some files would leave them fragile. Behaviour depends on TYPE_UNKNOWN really being 2100, so I still need to check its definition. A test should load a layout sheet and assert that the root and group items carry the same type id the XML/JSON code treats as a group. Leaf items should keep the ids from ConstantUtil.